The review vote row holder reads the review model's fields directly, and it builds its text-view list through an obscure Kotlin collections helper. The model is moving to accessor-based access, so direct field reads break or get in the way. The holder should use the model's public getters and a standard Java list, and the like/dislike rendering should stay exactly the same.

Today ReviewVoteHolder builds `textViews` by passing a TextView array to `kotlin.collections.t_2.f`, an unclearly named helper that probably just wraps the array as a list. In the bind path it reads `reaction`, `dislikeCount` and `likeCount` straight off OtherProductReview. Across the project, callers of OtherProductReview and similar models are moving from field access to getters: the vote mapper uses `getId()` and `getAnswer()`, and the menu listeners use `getMessage()` and `getId()`. This holder has to follow, using `getUserReaction()`, `getDislikeCount()` and `getLikeCount()`. The getter name `getUserReaction` matches the `userReaction` property the view model previously set in its copy call. For the list I'll use `java.util.Arrays.asList` with the two text views, which is plain and gives a fixed-size list. That should be fine, because the holder probably only iterates it, but I should check that nothing adds to or removes from `textViews`.

The rendering logic must not move. A null or unrecognised reaction leaves both groups unselected. The unselected like colour (2131099676) stays different from the unselected dislike colour (2131099728). The counts are still shown via `String.valueOf`. A test should bind reviews with LIKE, DISLIKE and null reactions and check the background resources, icons, count text and colours for both groups. It should also confirm that `textViews` holds the message view and then the answer message view, in that order.